The image editor screen and the remove-objects screen each carry their own private copy of the routine that turns the photo with strokes drawn on it into a black-and-white mask, along with their own threshold constant. The two copies are identical today, but nothing keeps them that way. A tweak to the threshold or the comparison in one screen would silently make the two produce different masks from the same strokes. I want one shared mask computation that both screens use, with no change to the masks they produce.

Right now ImageEditorFragment and ImageRemoveObjectsFragment each define a private Bitmap.maskAgainst(source) extension. It scales the source photo to the receiver's size and compares every pixel. It sums the absolute red, green and blue differences and writes white where that sum exceeds MASK_THRESHOLD (48) and black otherwise. Each fragment also keeps its own private MASK_THRESHOLD in its companion object. The code is word-for-word duplicated, so the only issue is drift.

I'll move the extension and the constant to top level in the image editor's file, after the TypeOperation enum and outside the fragment class. The function becomes internal so the remove-objects fragment, which sits in another package, can import it from org.cyridex.aiart.presentation.features.image_editor. The constant stays file-private, so the threshold is defined once and only the function is exposed. I could have made a separate utility file, but keeping it next to the editor that already owns it is a smaller move. I'll also drop the companion-object constant and private method from ImageEditorFragment. Its existing calls to maskAgainst should still resolve to the top-level function, since the receiver and signature are the same. The file still needs abs and Color imported for the body.

In ImageRemoveObjectsFragment I'll delete its copy and its MASK_THRESHOLD, replace the kotlin.math.abs import with the maskAgainst import, and leave the call in onMaskReady... untouched. It's worth checking whether Color or Bitmap imports there become unused. Behaviour should be identical, including the strict greater-than comparison. A test could pin that down: a pixel whose channel differences sum to exactly 48 maps to black and 49 maps to white, and the output has the receiver's dimensions even when the source differs in size.